A few local names in CrossingPenalty say something other than what they hold, and that makes the crossing-cost code harder to read and review than it should be. The list of crossing records on an edge is called `endpoints`, and a single record taken from it is called `cache`. The edge parameter of `onStepEvent` is called `endpoint`, so `endpoint.getEndpoint()` reads as a contradiction. The result of counting crossings carries an unclear `l` prefix. Each name should describe its value, so readers stop confusing edges, endpoints and records. Behaviour must not change.

In the crossing loop, the value returned by `countCrossings` is held in `lcrossing`. Its count is added only when the endpoint has no section or `referenced.add(section)` returns true. Its record goes into `cacheable` whenever `isCacheable()` is true. `findCrossingRecord` walks `edge.crossingRecords` and returns the first record whose terminal is `from` and whose other terminal is `to`, compared by identity; otherwise it returns null. `onStepEvent` takes an `Edge`. When `eventType` is non-zero and the edge has both a previous and an endpoint, it sets the edge's `crossingRecords` to the endpoint's list, shared by reference.

The problem is only the names. Inside `findCrossingRecord` the list is called `endpoints`, which clashes with the real endpoint concept used in the loop above it. The element is called `cache` even though it is a `CrossingRecord`. In `onStepEvent` the `Edge` parameter is named `endpoint`, so the body calls `getEndpoint()` on something already named endpoint. I'm renaming these to `records`, `record`, `edge` and `result`. These names match the declared types and the wording of the existing javadoc, which already speaks of "record" and "an edge with a predecessor and an endpoint".

I'm deliberately keeping everything else as it is: the loop shape, the identity comparisons, the null and empty guard, and the shared list reference. Swapping to a for-each loop or `equals` would be a behaviour change, not a rename. I also need to check that `record` doesn't shadow anything. It is a contextual keyword from Java 16 on but is still a legal local variable name. Renaming the `onStepEvent` parameter can't break callers, but I should confirm nothing else in the class relies on the old local names. Existing tests on crossing counts and record sharing should pass unchanged. Tests should cover the duplicate-section case, where the count is added once but the record is still cached, and the case where the lookup returns null.